The comment-deletion test in CommentsDialogTest triggers the delete confirmation by calling performLongClick on the comment body. That skips real touch dispatch, so it can pass even when a held finger would never reach the view. The test should hold a real press until the long-press fires.

Today the test types a comment, taps send through the tap helper in Screens, and waits for the text to appear in the recycler. Then it calls body.performLongClick() and expects a dialog containing the delete_comment string. The tap helper runs checks before touching: the view is shown and the touch point falls within the window. It then dispatches a DOWN and an UP 50 ms apart through the window. performLongClick skips all of that. It calls the listener directly, so a hidden or covered view, or a touch path that swallows the event, would go unnoticed.

I plan to give Screens a long-press helper that reuses the tap path. It should put the finger down, idle the main looper past ViewConfiguration.getLongPressTimeout() with some margin, and lift, timestamping the UP to match the hold. A plain tap keeps a zero hold and skips the extra idle. The test then swaps performLongClick for the new helper. Its assertions stay the same: the latest ShadowDialog is showing and has the delete text. Those assertions now pin down that a real held touch on the body opens the confirmation.